The X25519 key generation helper is named as if it returns raw private key bytes, but it actually returns the full PKCS8 encoding. That misleads anyone reading or calling it. Name things so they say what the bytes really are, without changing behaviour.

In generateX25519, the private part comes from a helper called extractRawXECPrivateKey. Its own comment says it returns the complete PKCS8 encoding, and it simply passes back priv.encoded. The local privRaw carries the same wrong implication. Beside it sits x25519PrivateFromPkcs8, which takes PKCS8 input, so the stored bytes are evidently PKCS8 already. Only the names are wrong. I rename the helper to extractXECPrivateKeyPkcs8, rename the local to privPkcs8, and collapse the temporary into a direct return of priv.encoded.

I could also rename the privateKeyRaw field on CryptoPrimitives.X25519KeyPair. But that field belongs to another type and probably has callers elsewhere, so I leave it for now. The helper is private, so nothing outside this object depends on its name. The key fed to privateKeyRaw stays byte-for-byte identical. A round-trip test is still worth pinning: generate a pair and rebuild the private key through x25519PrivateFromPkcs8.